The embedded card feed in the example host has two gaps. The spark (like) button on a card does nothing when tapped, because the feed renderer has nothing to draw for "spark_button". Tapping a card opens the full-screen pager, but the full-screen player never takes over playback, and the cards' player keeps going instead. The card's spark should ask a logged-out user to log in, with the request typed "spark", and should record one spark once the user is logged in. Tapping a card should play it full screen, and back should return to the cards. Both behaviours should be covered by tests.

Right now BGFeedUIRenderer registers renderers for mute_button, community_chip and others, but nothing for "spark_button". A card whose layout asks for a spark therefore shows no working button. BaseViewFullScreen draws BGFSFeedContainerView at the clicked index but never tells the feed view model that full screen is active. As a result the player manager's fullScreenPlayback for the embed probably never gets a player id. I'll register "spark_button" to LikeButton, passing the layout scope, resolver and model, the same way the other buttons are wired. In BaseViewFullScreen I'll add a DisposableEffect keyed on index. It sends OnFullScreenActivate(index, true) when it starts and OnFullScreenDeactivate on dispose, so that leaving full screen by back, or any other way, hands playback back to the cards. Calling the view model from the pager's own callbacks would miss the back path, and the effect covers both.

In CardFeedsTest, the spark button has no content description. I'll match it structurally instead: a clickable node with a clickable ancestor (the card) and no Role. This is fragile, so I take the first match in the unmerged tree. The first test taps while logged out and expects exactly one login request with type "spark". It then logs in as "user-1", taps again, and waits for the server's sparkCount for "v-01" to go up by exactly one. That pins down that the spark isn't doubled, but not that the earlier, refused tap wasn't counted, since before is read after that tap.

The second test taps the "post-01" card and waits until fullScreenPlayback("embed_embed-1_example") has a playerId ending in "player-v-01". It then checks that "Brand One picks" is gone, presses back through the dispatcher, and expects that text to come back. The global id string is an assumption about how embeds are named, and I should check it against the player manager.